In the Harvest screen's drafts tab, tapping a draft does nothing: no page opens. A saved draft therefore cannot be reopened, finished or published, and is stuck in the list. Tapping a draft should reopen it in the editor it was written with, so that finishing it publishes it in the draft's place.

Right now the tap handler in HarvestFragment opens ArticleDetailActivity for contributions and for any item that is not TYPE_CAOGAO. Drafts fall through with only a comment saying they belong in the article editor, so nothing launches. ArticleRulesTest even asserts this: after tapping the first draft it checks that the current screen is still the harvest. I want the draft branch to pick its editor by the draft's type. A "template" draft goes to EditArticleActivity, and any other draft goes to EditTextActivity as a "post" with its article_content. I pass the flag both launchers probably take for "editing an existing draft", so that publishing replaces the draft rather than adding a new article.

The rules test needs to change. Instead of asserting the screen stays put, it should open the draft row, expect EditTextActivity, and go back before it continues with the "mine" tab. The writing and editor tests should probably cover the full path. Reopen the draft, check that the title and content come back, publish it, and confirm its status becomes "publish" under the same id and that it shows up in mine. The Writing helper should also be split so that a reopened editor can be marked loaded.